In the roadblock types test class, the javadoc explaining that a member outside the US and Canada is told what the number is for sits on the wrong test: it is stacked above the sideways large-text test's own comment. The north-America test has no description. The comment should sit on the test it describes, so readers and doc tooling match each comment to the right test.

Right now two javadoc comments are stacked above the sideways test annotated with SIDEWAYS qualifiers. The first says a member outside the US and Canada is told what the number is for, and notes that the line used to read "Mobile policy global". The second describes the rates notice and Privacy policy reading whole. Javadoc only attaches the comment nearest a declaration, so the first one is orphaned. The test it belongs to, mobileTellsAMemberOutsideNorthAmericaWhatTheNumberIsFor, a few lines below, has no comment at all. It probably landed there when the sideways test was inserted between the comment and its method.

The fix is to move that comment, text unchanged, to just above the @Test of the north-America test. I won't reword or merge it with the sideways comment, because each one describes a separate scenario. No behaviour changes, no assertions change, and no other test needs touching. Both tests should still run exactly as they did.